Plan selection on the add-subscription screen casts the activity's binding to its concrete class before setting the plan label. The same cast is repeated across many handlers. The binding accessor should already return the right type, so callers can use it without casting.

Right now onPlanSelected in PlanSelectHandler2 casts activity.getBinding() to AddSubBinding before setting tvPlan, and it imports the binding type only for that cast. The likely cause is that getBinding() on AddSubActivity is declared with a general return type, so every caller has to narrow it by hand. I want the accessor itself typed, probably through the base activity's generic parameter, so that tvPlan resolves directly. Then I can drop the cast and the unused import. I won't add a helper or keep the casts, because fixing the return type clears the same pattern in every caller at once.

The bill-cycle, date, region and result-dispatcher handlers, and the add-product and search screens, need the same cleanup. I should confirm that each of those activities declares its own binding type. Behaviour has to stay exactly as it is, including the existing parseInt ordering after the label is set. A test only needs to check that selecting a plan still sets the label and planId.